WinningBookDetailBinding and the other generated binding classes extend `f0.g_2` and take an `f0.c_2` binding component. Those names say nothing about their role, which makes the bindings hard to read and maintain. They should be expressed in terms of a clearly named binding base class and the standard data-binding component type.

Right now WinningBookDetailBinding is an abstract class extending `f0.g_2`. Its constructor takes an `f0.c_2` bindingComponent followed by the root view and the child views: a Button, two included bindings, an ImageView and several TextViews. The opaque names are the whole problem. Nothing about the fields or the constructor's behavior needs to change, only the supertype and the type of the first constructor parameter. I'll point the class at `binding.BindingBase` and take `androidx.databinding.DataBindingComponent`, adding imports for both rather than spelling out fully qualified names in the declaration.

This only works if `BindingBase` really is the renamed `g_2` and keeps a compatible super constructor accepting a `DataBindingComponent`. I still need to confirm that. Every sibling binding has to move in the same step: PreLogin, Downloads, VotableBookDetail, BookReader, InputPopup, DynamicLinkPopup, the review binding and the rest. Any generated Impl subclasses and any callers that pass a component also need checking so the build stays consistent. A compile of the whole module is the main test. A simple inflate-and-bind check would confirm the views still land in the right fields.